In the contact picker's select mode, when a selection preview is open and the activity is recreated (for example by rotation or another configuration change), the fragment manager restores the preview, but without its contacts or click handling and with a size measured for the old layout. The result is a broken, stale panel. After recreation the picker should show no leftover preview, and tapping the selection result again should open a working preview that lists the current selection. That matters because users can rotate the device mid-pick.

In select mode, BaseContactActivity makes the confirm view visible, refreshes the selection text and wires the confirm click. Tapping tvSelectResult builds a preview fragment tagged "preview" and hands it the chosen contacts, its listeners and a measured size. The fragment manager saves and re-adds fragments across recreation, so after a configuration change a "preview" fragment comes back on its own. The state it was given directly is gone. That restored instance is the broken panel users see.

I could try to rebuild the restored fragment's state: re-inject the contacts and listeners and re-measure for the new layout. But the selection and the layout both belong to the recreated activity, and the preview click path probably builds the fragment correctly already. So the simpler option is to drop the restored fragment during setup, where select mode is detected. I find it by its tag and remove it with commitNow, so it is gone before the user can act. The next preview click then goes through the normal path. I also need to check that the click path does not assume an existing "preview" fragment and toggle it instead of creating a new one. After removal that should no longer matter.

The test needs the activity lifecycle, so it uses Robolectric's buildActivity with the intent that ChoicePickerBuilder started, rather than a started-activity shadow. It seeds DataKeeper with one kept contact and starts select mode. It then taps 刘洋, opens the preview, waits for the fragment and calls recreate. After that it asserts that no "preview" fragment exists. It clicks tvSelectResult again and asserts that the new preview's recyclerView rows are 王芳 then 刘洋. This proves the selection survives recreation and the fresh preview lists the current selection.